Repeating medicine reminders fire at the wrong time. When a daily, weekly or other repeating reminder's saved time has already passed, the next alarm should fall on the right day, one whole period after the saved date and later than now. Today it can land on the wrong day or in the past. The reminder list should use that same next time, not the raw stored one.

In the repeating branch, the code compares the reminder's hour and minute with the current hour and minute. The flag named `future` is actually true when that time of day has already passed. In that case it adds exactly one repeat period to the calendar `c`. This ignores the saved date in `when`. For a weekly or longer repeat, stepping one period from the wrong base probably gives the wrong day. A single step also cannot catch up if several periods have gone by. The list scheduler around line 335 is worse: it parses `n.notifyTime` directly, so a repeating reminder whose stored time has passed gets a timestamp in the past.

I will anchor `c` to `when`, truncated to the whole minute, and keep adding the period from the `repeat` switch until the time is strictly after `System.currentTimeMillis()`. Using `<=` means an alarm due in the current minute moves forward. The list will then call `computeNextTriggerTime(n, false)`. Tests should cover a weekly reminder saved several weeks ago, which should land on its weekday after now, and a daily one due this exact minute.